The import blocks in the Compose UI sources are in scrambled order, with androidx, kotlin, project and helper-package imports mixed and scattered. Each file's imports should be grouped and sorted in one consistent order. That makes them easier to read and keeps future diffs small.

This file in com.solvivik.tagtracker.ui.view imports layout.PaddingKt first. After it come R, then the kotlin function and intrinsics types, then LazyItemScope, Modifier, Composer and MutableIntState, then kotlin.Unit, and finally the foundation and res helpers. Blank lines split the list at arbitrary points. Nothing about the file's behaviour depends on this order. It is just noise that makes it hard to see what the file pulls in, and any reformat will churn it.

I will use the grouping the sibling files are getting. The androidx imports go first, then com.solvivik.tagtracker.R, then each remaining top-level package (foundation, kotlin, layout, res) as its own alphabetized block, with blank lines between groups. The import set stays exactly the same, with nothing added or dropped, so the class body needs no edits. The risk is accidentally losing an import while moving lines. A compile of the module is the check that matters, and no behavioural test is needed.